The code around fullscreen messages, user notices and the tonight list uses names that say the wrong thing. The fullscreen message type is called a filter item, its message text sits in a field named as an icon and its subtitle in one named as a label. The notice helper is named as a program viewer and shows notices through a "show program details" call. The movie and TV filter listeners are just "primary" and "secondary", and the no-connection message is built by something named "create all". Rename these to match what they do, with no change in behaviour.

Today the fragments for tonight's programs, What's Now and the daily listings all handle fullscreen messages through a subscriber that takes a FilterItem. When there is no view and no activity, it toasts fullscreenMessage.iconRes. When there is an activity, it wraps labelRes in a Notice2 and passes it to ProgramViewer.showProgramDetails. Otherwise it hands the message to bindProgramViews along with the title, content, footer and button views. In NotificationViewRenderer, iconRes is written into a text view named programIcon, and labelRes drives a subtitle that is hidden when it equals -1. So the names point at icons, labels, filters and program details while the code deals in message text, subtitles and notices. Anyone reading it has to keep translating.

The cause is naming alone. The logic is sound, but the names lie. FilterItem.createAll() is called on the path where the network is unavailable, so it probably builds a "no connection" message, yet its name reads like a filter choice. PrimaryFilterClickListener and SecondaryFilterClickListener are attached to filterMovies and filterTvShows, so their real meaning is movies and TV shows. DrawableRequestManager is what the Glide cast in the tonight fragment produces. ProgramListPosition.index is compared against dayOffset, and WhatsNowChannelCallback is assigned as the day-tab listener.

I want a pure rename so that nothing about behaviour can shift. The new names are FullscreenMessage with messageRes and subtitleRes, UserNotice, NotificationHandler with showNotice and bindMessageViews, GlideRequests, MoviesFilterClickListener and TvShowsFilterClickListener, DailyProgramListHolder with dayOffset, and WhatsNowDayTabListener. I could add comments or wrapper methods over the old names, but that leaves two vocabularies side by side. Renaming at the source makes the call sites read correctly.

Each name must be renamed everywhere together, or the build breaks. That covers the interface, its implementation, every fragment that holds a messageHelper, and the places that construct these objects. EventBus is a subtler concern. It routes by parameter type, so whatever posts the fullscreen messages and the daily list results needs a look to confirm it posts the renamed classes. The compiler catches a stale reference to a class that no longer exists. A post left on some other type would compile and simply never reach these subscribers, so I also want a test.

Some things must stay exactly as they are. The -1 sentinel for "no subtitle" keeps its meaning under subtitleRes, and the subtitle view is still hidden in that case. The toast still shows the main message text and the notice still carries the subtitle; only the field names change. The matches(ListType...) guard and viewAnimator.setDisplayedChild(2) are untouched. In the renderer, the fourth parameter becomes messageText, while programSubtitle and programAction keep their names for now. The GlideRequests cast has the same shape as the old one, so I need to check it still resolves to the generated request type.

For tests, compilation covers most of this. On top of that, I want a check that posting the no-connection message reaches each fragment's subscriber and puts the text into the right views. A listing result with a non-matching dayOffset should still be dropped. The renderer should hide the subtitle when subtitleRes is -1 and show it otherwise.